The refer screen's share message breaks when the refer data comes back without a cta subtitle template: sharing fails instead of sending the text. It should fall back to the built-in referral message with the code and link, so users can always share.

Right now the share text is built from a hard-coded string containing the referral code and link. Whenever referModel is non-null, it is overwritten by referModel.cta.subtitle with "#link#" and "#code#" substituted. If the parsed data has no subtitle, calling replace on a null subtitle throws, so the share flow crashes even though a perfectly good default message is sitting right there. The fix is to treat the subtitle as an optional override: use it only when referModel exists and its subtitle is non-null, and keep the built-in message otherwise. I'll reword the comment to say the template applies only when one was parsed.

I'm not guarding referModel.cta itself. Whether cta can be null depends on how the model is parsed, and that still needs a look. Tests should cover three cases: a null model, a model with a null subtitle (both give the default text), and a model with a template (the placeholders are filled in).